The driver map screen reads the taxi's position, icon direction and status text out of VehicleDetail fields whose names don't match the data: colour, model, rating and photo URL. Read the real position, direction and state so the marker and info text stay correct and readable.

Right now the current-position drawing in ViewDriverMapActivity builds the GeoPoint from getColor() as latitude and getModel() as longitude, scaled by 1E6. It picks the marker drawable with getRating() and passes getPhotoUrl() as the info-window text. Those are leftovers of a profile-shaped VehicleDetail. The class is being reshaped to match what the server sends: lng, lat, distance, direction, colour, vehicle type and state. So the old getters either disappear or mean something else. getColor() now returns an actual colour, which would parse badly as a latitude.

I'll switch to getLat()/getLng() for the point, getDirection() for DrawableUtil.getDrawable, and getState() for the overlay text. The 1E6 scaling and the null guard on currentPosition stay as they are. Non-numeric lat or lng still throws NumberFormatException in Double.valueOf. ViewDriverLocActivity and RecruitCarActivity need the same renaming. Whatever code parses the server response into VehicleDetail probably needs a look so the renamed setters still get filled. A test should check that lat and lng land in the right GeoPoint axes and that the state text shows.